The FM radio can get stuck in bad state flags. After FM is turned off or fails to disable, it may still be treated as on. If FM fails to start during an auto scan, the scan stays marked as pending and later scans are refused. A manual tune that fails to begin stays marked as in progress. Failed operations should leave the radio in a state where it can be retried.

Right now the teardown path that sets the device connection state to 0, calls disable and nulls mReceiver never touches mIsFmOn. The disable-status path sets mIsFmOn to true when disable fails, using `(success) ? false : true`. That path also nulls mReceiver, so "on" is recorded while no receiver object exists. Later calls then skip startFm and run against a null receiver. Once the receiver is released, FM should count as off whatever the result. So I clear mIsFmOn in the teardown and set it to false unconditionally in the disable path, while still logging and reporting success through the callback.

autoScan returns early when mIsAutoScan is set. By the time it tries startFm, the flag has probably already been set. If startFm fails, I reset mIsAutoScan before returning, and I update the doc comment to list that case. For manual tune, searchStation returns a boolean. I check it and clear mIsManualTune on failure. Tests should cover these cases: a failed disable leaves FM off, and the next call restarts it. A failed startFm lets autoScan run again. A failed searchStation for MANUAL_TUNE does not leave manual tune set.